ServiceComponentTest cannot build a real View when it runs off-device. It gets around this by reflectively allocating a View through sun.misc.Unsafe, which skips the constructor and leaves the View uninitialized. The test should instead run against a properly constructed View with a real context, so that it keeps working and exercises realistic objects.

Right now the setup in ServiceComponentTest looks up sun.misc.Unsafe. It grabs theUnsafe, makes it accessible, and calls allocateInstance(View.class), all because a View can't be constructed off-device. The result is a View whose fields were never set up, which is fragile. Any code path in ServiceComponent that touches the view's context or internal state could fail unpredictably. It also ties the test to a JDK-internal class. The test's other setup lines are left as they are.

Other tests here are moving to the Robolectric runner: TimedTaskRunnerTest, and MainActivityTest, which is new. So the obvious fix is to annotate this class with @RunWith(RobolectricTestRunner.class) and construct the View normally using RuntimeEnvironment.getApplication(). I'll keep the plain ContextWrapper(null) field as it is. Once the Unsafe lookup is gone, the Field import is probably unused and needs a look. The existing assertions, such as the read counting, should still pass unchanged under the new runner. That is what I need to confirm.